In the fans list, two things go wrong. After a pull-to-refresh, stale search results from an earlier filter can linger. When the full list is loaded, the "load more at last item" behaviour does not reflect whether there might be more pages. The refreshed list should show only fresh data, and end-of-list loading should match the page size.

When the full fans list arrives, the code clears `newFansList` and refreshes `mAdapter` with `allFansList`. It never tells `mListView` whether reaching the last item should trigger loading more. The list keeps whatever state it had before, so paging can fire on a short list or stay off on a full one. I'll call `enableLastItemVisible` with a check of `allFansList.size() >= 20`. A page of 20 or more probably means more data exists. A smaller page means we're at the end. I'm treating 20 as the page size here, and I still need to confirm it matches the request's page size.

In the later branch where `isRefreshing` is true, we refresh with `allFansList`. But `newFansList`, the filtered search result, survives. An earlier branch checks it and would show it again. I'll set it to null on refresh. Before doing that, I need to check that every read of `newFansList` guards against null, because elsewhere it's cleared, not nulled. A test should cover two cases: a refresh after a search shows the full list, and paging is enabled only at 20 or more items.